Building the call bubble from GeneralCallActivity no longer matches CallBubbleController. The activity fills the controller's fields by hand, but it still uses member names the controller no longer has: the view references, click listeners, the opponent name and user, the data callback, and the state update at the end. It also sets an outdated field on the bubbles service. The activity therefore no longer builds. Moving a call into a bubble should work again, with the same views, listeners, z-order and name lookup as before, wired to the controller's current members.

When the bubbles service is bound, GeneralCallActivity builds a CallBubbleController by hand. It sets the login and start reason on the service and creates the controller. It sets up the sensor manager, proximity sensor and a SensorListener, then finds each view in the controller's root layout and stores it in a public field. It sets the z-order of the two QBRTCSurfaceViews, attaches the click listeners, hides video and fills in the opponent's name. If the name is empty or equals the default placeholder, it calls QbWeiYuanData.getQbWeiYuanByQbId instead. Last, it pushes the current state into the views. All of this depends on the controller's member names, and those no longer match. The code still refers to rootView, videoButtonsLayout, toggleCameraButton, opponentVideoView, updateState(currentState) and the other old names, and on the service it sets opponentLogin.

The cause is that the controller's members were renamed or replaced, and this wiring was not updated with them. Some controller members also have to be reachable from the activity. The controller now has a public sensorListener of type SensorListener. That inner class registers the proximity listener, creates the CallAudioRouteMonitor and calls register on it. active and connected are now public, and so is setVideoEnabled. release() now calls unregister on the headset monitor, the counterpart of register.

I am keeping the build in the activity rather than moving it into a constructor or factory on the controller. That would be cleaner, but it is a larger change, and the order of steps here is deliberate. The sensor fields come before the SensorListener, because its constructor needs sensorManager and proximitySensor. The views and listeners come before the final state call, as the existing comment says. So I only point each assignment at its current name. The root view becomes bubbleLayout. The button strip becomes controlsLayout. The toggle-camera and audio-output buttons become videoButton and audioRouteButton. The chat-head button becomes extraButton, with moveClickListener. The other listeners become viewModeClickListener, cameraSwitchClickListener and audioClickListener. The avatar, name, status, chronometer, progress and opponent layouts become avatarView, nameText, statusText, callTimer, ringLayout and contentLayout. The name lookup uses displayName, qbUser and dataListener. The final call becomes setControlsEnabled(connected), and the service gets login. The view ids stay exactly as they are.

Some mappings need a careful look. The surface view with id video_view_self goes into remoteView, and video_view_opponent goes into localView. The z-order calls stay with the same ids: the self view on top with setZOrderMediaOverlay(true), the opponent view underneath with false and a black background. Whether remoteView really means the self view in the controller's drawing code is unclear from the names, and I still need to check it. The old pair setVideoVisible(false) and setSelfVideoVisible(false) becomes setVideoLayout(false) and setVideoEnabled(false). setVideoEnabled does nothing when MyService.getCurrentSession() is null or the session has no media manager, and then the views keep their state. Right after a call is handed over there is probably a session, but if there is none, video would not be hidden here. I should check whether setVideoLayout(false) covers that case.

isVideoCall is static and shared by every controller, so building the controller here still overwrites it. That is unchanged, but worth keeping in mind if a bubble is ever built while another one exists. Other places that touch the old controller names probably need the same update. The fragment that answers calls and passes them to GeneralCallActivity uses the overlay permission path that ends here, and it should be checked.

A test should pin down the following. After the service binds, the controller gets every view with the expected id. Each button carries the intended listener, and extraButton is visible. The self surface is marked as a media overlay and the opponent surface is not. With a placeholder or empty name, the lookup runs with qbUser's id. Otherwise nameText shows displayName. setControlsEnabled runs last, with the controller's connected value.